Every incoming presence stanza, including presence from contacts, is currently treated as a change of the account's own presence, so contact subscription requests, acceptances and unsubscribes never update contact state. Presence from contacts should drive contact state, and presence from the account itself should update the account status.

Right now addPresenceListener in AsmackModel registers an inline lambda filter and an anonymous listener that passes every Presence to onPresenceChanged. Contact presence therefore ends up there too. The contact handling already exists in PresenceHandler, which moves contacts between the 103–106 states and schedules syncs, and there is a shared PresenceStanzaFilter instance. I want addPresenceListener to use these two, and onPresenceChanged has to become reachable from PresenceHandler. The filter still decides acceptance through AsmackModel.isPresenceStanza, and the runnables still point at AsmackModel.StanzaHandler. That ties the filter to helpers I probably want to drop from AsmackModel.

Acceptance is only a type check, so the filter can test stanza instanceof Presence directly and stop depending on AsmackModel. I keep the single stateless instance and update its doc comment. A null stanza falls out as not accepted. StringRunnable and StanzaRunnable need to target PresenceHandler. A test should show that the filter accepts any Presence type, including subscribe and unavailable, and rejects Message and IQ.